The offers screen's fragment and its helpers are hard to read because many names do not say what things are. The native-ads click callback is stored under a name that suggests a car-detail view model. The handler that fills the native ads list is called a tab adapter. Locals carry numbered names like recyclerView2 and liveData3. Comments refer to a method as "M()". There are also leftover unused locals. I want clear, accurate names throughout the offers screen, with runtime behaviour unchanged, so the next person can follow the flow safely.

Today OffersFragment builds two adapters lazily. The native-ads lazy creates an AdClickLambda but stores it in a local called carDetailViewModel, and passes that to NativeAdsAdapter. Both lazies begin with `int i = OffersFragment.DEFAULT_INDEX`, a value that is never used. In onCreateView and onViewCreated the binding is re-read into offersBinding2. The two lists are held in recyclerView and recyclerView2: recyclerView2 is the native ads list with a horizontal LinearLayoutManager, and recyclerView is the compare list with a vertical one. The three observed LiveData and their owners are liveData, liveData2 and liveData3 and lifecycleOwner through lifecycleOwner3. The adsDataView observer is a TabAdapter, although it fills the native ads adapter and toggles the "no offers" view. It has nothing to do with tabs. The comments in onDestroyView and onViewCreated talk about "M()" when they mean onViewCreated.

None of this is a bug, but every name makes a reader stop and work out its meaning. The wrong names are worse than the numbered ones. carDetailViewModel and TabAdapter actively mislead, so someone could look for a view model or a tab layout that does not exist. I give each local the name of the thing it holds: nativeAdsList and compareAdsList, intState, adsData and compareItems with matching owner names, adClickLambda, and a plain binding. I also rename the Kotlin handler class to NativeAdsHandler so it sits next to IntStateHandler and CompareItemsHandler. The comments will name onViewCreated().

I am keeping this strictly to renaming. The code invites more. The three observe calls could become a helper. The two `this.binding` null checks in onViewCreated could be merged. The adapters' duplicated region_obj parsing could be pulled out. Each of those changes ordering or structure, and I want a change that can be checked line by line for equality of behaviour. The order must stay: adapters attached, then intState, adsData and compareItems observed, then loadJob launched. The comment relies on exactly that sequence.

A few edge cases need care. The new local named binding in onCreateView and onViewCreated shadows the field. The code reads the field explicitly through this.binding, so the local and the field do not get confused. Anything added later must keep using `this.` where it means the field. Dropping the DEFAULT_INDEX reads removes only a static read inside the fragment's own class, so nothing observable should change. I still need to confirm DEFAULT_INDEX is used elsewhere before deciding whether the constant itself stays. The null checks on binding and on the RecyclerView fields stay as they are.

Renaming TabAdapter touches the Kotlin file that declares it and every caller, and I need to search the project for other references. While I am in the area I also tidy parameter names in related classes. NativeAdsAdapter and CompareAdsAdapter take (viewModel, listener), and their view holders take binding. onBindViewHolder and getItemViewType use position. The region string becomes regionJson, and the impression task local becomes impressionTask. CompareAdClickLambda's constructor and invoke parameters get real names, and its own unused DEFAULT_INDEX read goes too. Any remaining unused import in the compare adapter should be checked and cleaned.

Since behaviour should not move, the useful tests are regression checks on the fragment. After onViewCreated, rvNativeAds has a horizontal layout manager with NativeAdsAdapter, and rvCompareAds has a vertical one with CompareAdsAdapter. Posting to adsDataView fills the native adapter's items. The other two LiveData still reach their handlers. A loadJob exists after onViewCreated and is cancelled in onDestroyView. Clicking a native ad should still reach the fragment through the listener the adapter was given.